The request chains in DotaDataRecentVM, for both the recent-battle and the recent-match requests, call their Observable operators through single-letter or short names such as I, e0, N and b0. It is unclear what each call does without looking it up, so it is hard to see where the response is mapped, which thread does the work and where results and errors are delivered. These calls should use the standard, readable RxJava operator names. The loading, threading and error handling must behave exactly as before.

Today both chains follow the same shape. After the RxHttp builder calls, I takes a Function that turns the parsed response into the value the view model wants: a DotaDataBattleRes for battles and a List of DotaDataMatch for matches. e0 takes SchedulersUtils.background(), N takes AndroidSchedulers.mainThread(), and b0 takes a success consumer plus RecentBattleErrorHandler or RecentMatchErrorHandler. From the argument types, these are almost certainly map, subscribeOn, observeOn and subscribe. That is what I use, in the same order and with the same arguments, so the work stays on the background scheduler and the callbacks still land on the main thread.

I am not wrapping these chains in a shared helper or a different abstraction. The goal here is readability with zero behaviour change, and a direct rename keeps each chain obviously equivalent to what it was. I leave the RxHttp builder calls (u, a, q) alone, because they belong to the request builder and not to the Observable. Renaming them would be a separate concern. The bodies of the mapping functions stay as they are, including the comment that a null match response becomes an empty list delivered as data rather than as an error.

The same opaque names appear in sibling view models: the history, match-list and CS match-detail view models. They get the same treatment. Some b0 calls on stored Observable variables may remain in places like CsMatchDetailVM, so other call sites probably still need a look. The main check is that everything compiles against the Observable type in use. Tests should pin down three things: onRecentBattleLoaded and onRecentMatchLoaded still receive mapped results, a null match response still yields an empty list, and failures still reach the two error handlers.